The prayer-altar screens, including the daxian invite screen, the prayer-progress list and the score-exchange page, refer to their layouts, view ids, strings and drawables through class names such as `R$id`, `R$layout` and `R$string`. These names do not match the nested classes the project's generated resource class provides, so the module probably does not build from source. The goal is for these screens to reach their resources through the normally generated resource class and compile cleanly. Runtime behaviour must stay exactly the same: galleries, titles, lists and dialogs keep working as they do now.

`QingXianFragment` imports `oms.mmc.lingji.plug.R$id`, `R$layout` and `R$string` and uses them everywhere. `createContentView` inflates `qifu_activity_qingxian`. `onTitleBound` sets `qifu_qingxian` as the title. The view setup looks up the name text and the two galleries by id. `onItemSelected` and `onTouch` compare view ids against `qifu_daxian_select` and `qifu_daxian_detail`. Every resource lookup in this class goes through those dollar-named types.

The problem is the form of the name. In Java source, `R$id` is read as a top-level class literally named `R$id`. The resource class the build generates exposes `id`, `layout`, `string` and `drawable` as nested classes of `R`. In source those are written `R.id`, `R.layout` and so on. I can't tell why the code uses the dollar form. Either way, the compiler probably cannot resolve those imports, and every reference to them fails with them. The fix is to import `oms.mmc.lingji.plug.R` and qualify each use as `R.id.x`, `R.layout.x` or `R.string.x`. The field names stay as they are, so each constant still points at the same generated value.

I could rewrite the import block by hand into a single `import oms.mmc.lingji.plug.R;`. I'm applying the same mechanical rewrite to each import line instead, which leaves several identical `R` imports in the file. Java ignores duplicate single-type imports of the same type, so this compiles. It also keeps the edit uniform across the many fragments and adapters that need it. They could be collapsed later as a cosmetic tidy-up. Importing the nested classes directly, as in `import ...R.id`, would let call sites stay shorter. But that clashes with the bare-name style the rest of the Android code probably expects, and it would need a different line in every file.

One spot needs care. `onItemSelected` sets the name text from `R.string.qifu_daxian_name_01 + paramInt`, and `ScoreExchangeFragment` does the same with `qifu_shen_tai_01 + i`. These rely on the string ids being consecutive, as the existing comment notes. The rename doesn't touch that assumption, so it holds exactly as well as it does today. The touch-forwarding branches in `onTouch` are also unchanged. They scale x by 5/2 or 2/5, and the non-matching-id path still returns false.

Other files need the same treatment. `PrayProgressFragment` uses layout, id and string references, including the `SimpleAdapter` id array, whose order must keep matching its keys. `ScoreExchangeFragment` also uses `R$drawable`. `DaxianDetailAdapter`, which `QingXianFragment` instantiates, uses the same forms too. Any remaining class in the package that mentions a dollar-form resource class will still fail to compile. So I should search the module for `R$` and fix every hit, not only the files I know about.

For verification, the main check is that the module builds without unresolved symbols. Beyond that, a smoke test of the invite screen should confirm a few things. The title shows the invite string. Selecting in either gallery moves the other one and updates the daxian name. Dragging one gallery drags the other. On the progress list, the icon, date, day count and remaining-days text should still land in the right views. An instrumentation test that opens `QingXianFragment` with a given `select_daxian_id` could pin down that the detail gallery and the name text start on that daxian.